The player screen advances its elapsed-time display in two places: the playback loop and the recording timer task. Both carry seconds into minutes and minutes into hours with the same inline logic. That copy is easy to let drift, so both paths should tick the clock by exactly the same rule while the display stays unchanged.

PlayAudioActivity keeps second, minute and hour fields. The playback loop accumulates elapsed milliseconds in limitDuration and bumps second once it reaches 1000. The recordTimerTask scheduled on the Timer bumps second every tick. Each then repeats the same nested check: second at 60 resets to 0 and increments minute, and minute at 60 resets to 0 and increments hour. Both copies behave the same today, but any fix to one would quietly miss the other. I'll pull the increment-and-carry into one private helper that both call. The playback loop still subtracts 1000 from limitDuration itself, and the timer task still sends its handler message afterward.

I'm keeping the >= comparisons and the order of the carries, so 59 seconds rolls to 0 with a minute added, and 59:59 rolls the hour. Hours stay uncapped. The helper takes no lock, just like the inline code, so threading behaviour is unchanged. A test should tick across the 59-second and 59-minute boundaries and check that the shown time carries into the next minute and hour correctly on both paths.